The Unity bridge helpers have collected dead weight that makes them harder to read and easier to break. InitAD grabs the current activity and never uses it. The share helper copies its message into a pointless local. The WebView dialog sets its window background from a bare 0. Worst, the non-CN ad path passes Vungle a literal placeholder string as the app ID instead of the project's configured Vungle app ID, so Vungle cannot start with real credentials. Please fix the app ID and tidy the rest without changing behaviour.

Right now InitAD stores UnityPlayer.currentActivity in a local and then only calls initADS(), so that local does nothing. In the branch that does not go down the first path, the code calls loadMGAds() and then LoadVGScreenAD with the hard-coded "YOUR_VUNGLE_APP_ID". That string reaches Vungle.init as the app ID. Init will then probably fail, and by the comment in ScreenADUtils a failed init leaves canPlayAd false, so non-CN users quietly get Mintegral only. The project already keeps ad IDs in AdsId, so I pass AdsId.Vungle_AppId there instead of adding a second config path. I still need to confirm that field holds the real value. The two placement IDs are still placeholders, and I leave them for now. Only the app ID has a known home.

The other edits are tidy-ups that keep behaviour the same. In the share intent, `string` is just an alias for msg, so EXTRA_SUBJECT and EXTRA_TEXT can use msg directly. The text stays msg, a space, then url. In the dialog, `new ColorDrawable(0)` already means fully transparent, but Color.TRANSPARENT says that outright. That needs the android.graphics.Color import. I also call dialog.getWindow() inline and reword the comment to match. getWindow() comes after setContentView and before show(), as before, so it should still return a window.

Alongside this, ScreenADUtils has an `Arrays.asList(...)` call whose result goes nowhere. I drop it together with its import.

A test should check that the app ID given to Vungle.init equals AdsId.Vungle_AppId. It should also check that the share intent's subject and text are unchanged and that the dialog background is still transparent.